The Glide-backed request builder in our image library does not build. It calls the loader through types and method names that do not match Glide's public API, so requestBuilder, CustomTarget, PreloadTarget, RequestOptions and the disk cache strategy all fail to resolve. It also does not implement the full ImageRequest and RequestBuilder interfaces that ImageLoaderView and other callers use, such as setUrl, centerCrop, placeholder, override, preload and reset. I want the builder to compile against real Glide and answer every name callers use, each doing what the matching existing setter already does, so loading behaves the same.

Today buildRequest declares its builders as com.tencent.thinker.imagelib.RequestBuilder, and the disk cache strategy field and toGlideDiskCacheStrategy use com.tencent.thinker.imagelib.DiskCacheStrategy. Yet the builder is produced by resourceType.as(glideRequestManager) and then handed to Glide. The option calls are single-character names like ʻ and ʼ whose meaning is unclear, and the anonymous targets extend com.bumptech.glide.request.a.c_2. PreloadTarget and AnimatableImageTarget are moving to CustomTarget and ViewTarget with Glide's callback names, and PreloadTarget's factory is create, not of. So this file no longer lines up with the classes it depends on. ImageGlobals and the footprint transformation are also being renamed, to isFeatureEnabled, isDebug and setImageInfo.

The fix is to speak Glide's own vocabulary throughout. The builder type becomes com.bumptech.glide.RequestBuilder. The strategy becomes com.bumptech.glide.load.engine.DiskCacheStrategy, in the field, in the mapping, and in its AUTOMATIC fallback. Each unclear call gets its real name, chosen by where it sits: placeholder and error on the options, transform for the combined transformation, and optionalTransform for the SharpDrawable and WebpDrawable registrations. useAnimationPool still receives isGrayscale, and I leave that argument as it is. The calls also include listener for the RequestListener, thumbnail for the parent's request, and clearOnDetach on the target returned by into. The two blocking-observable targets become CustomTarget with onLoadCleared and onResourceReady, still empty, since results arrive through the listener. I considered keeping a thin wrapper type in our package, but nothing would gain from it; the builder already depends on Glide directly.

cancel2 is really the preload path. It sets isRetryOnFail and loads into a size-only target, and the ImageRequest interface now declares preload, so I rename it. createPreloadTarget switches to PreloadTarget.create and keeps the same SIZE_ORIGINAL fallbacks.

The larger part is the alias surface. ImageRequest extends RequestBuilder<ImageRequest>, and callers use both naming styles. I add each alias as a one-line forward to the setter that already does the work: setUrl, url and setUri go to load, and setOnlyRetrieveFromCache goes to setOnlyFromCache. centerCrop and fitCenter go to setScaleType, dontAnimate inverts into setAnimated, and override goes to setSize. There is no blur transformation here, so blur returns this unchanged, and autoClone does the same because every build already makes a fresh Glide request. A few aliases need more thought. copyFrom copies only from another GlideRequestBuilder that is not this one, and it goes through setRoundingParams so derived state stays consistent. apply accepts an ImageRequestBuilder only when it is also a RequestBuilder. clearCache must skip work when transcoder or its model is null. reset cancels first, then restores fresh-request values while keeping the model, context and schedulers.

The interface additions need a look across the other implementations of ImageRequest, since every one of them must now provide load, asBitmap, asDrawable, loadIntoTarget, preload, setFlipHorizontal, setCircle, setMaxRetries and setParent. Callers of cancel2 must switch to preload. Callers of PreloadTarget.of and the old ImageGlobals names need the same treatment.

Tests should check that toGlideDiskCacheStrategy maps every enum value to the matching Glide constant, with DATA_SOURCE giving a NoDiskCacheStrategy. They should cover copyFrom ignoring itself and non-Glide builders, reset restoring defaults without touching the model, and clearCache doing nothing when there is no model. Preload should pass placeholderResId and overrideWidth, or SIZE_ORIGINAL, to create. Each alias should yield the same built request options as its setter.